The market overview page shares a single static webview across every instance, and that webview is built only once, keeping the Context of whichever page created it first. When the page is shown again inside a new Activity, for example after the first one is destroyed and recreated, it still reuses the old webview tied to the dead Activity. The overview should always be hosted by the Activity currently displaying it, and the stale one should stop reacting to theme changes.

Right now createZonglanBrowser builds the ZonglanWebview only when the static field is null, so the first caller's Context sticks for the life of the process. After an Activity is recreated, sibling tab pages call it again with a fresh Context, but the old webview comes back. It still references the finished Activity, which probably leaks it and may misbehave when it is attached to the new window. I want to keep the sharing within one Activity and rebuild only when the host changes. Comparing Context instances directly won't work, because the page may receive a ContextWrapper such as a themed wrapper rather than the Activity itself. So I'll unwrap each side through getBaseContext until I reach an Activity or something that isn't a wrapper, and compare those by identity. If no Activity is found, the comparison falls back to the innermost base context, which is acceptable.

When I replace the webview, the old one has to be unregistered from ThemeManager. onFinishInflate registers listeners, and a theme listener left in place would keep the dead Activity reachable and keep getting callbacks. I should check whether onFinishInflate registers anything else that also needs undoing. A test should confirm that two calls with the same Activity, including through a wrapper, return the same instance, and that a call with a different Activity produces a new webview and removes the old theme listener.